The success callbacks in ReceivingAddressActivity (set default address, delete address, load address list) store the response payload in a single-letter local named `o`, which reads badly and hides what the value is. Give it a descriptive name so these handlers read clearly, keeping them consistent with the other screens being tidied the same way.

In the three `Success(LoginModel date)` callbacks for `fixDefultAddress`, `deleteAddress` and `address`, the code pulls `date.getData()` into a local called `o`. Then it either turns it into a string that nothing uses and calls `refresh()`, or parses it with Gson into an `AddressModel` and reads `getList()` into `mList`. `o` says nothing and is easy to mistake for a bare Object parameter. Other screens are getting the same cleanup: `o` becomes `loginModel`, and `g`, `gson1` and `df0` get full names. So I rename the local to `data`, which matches the getter it comes from. This is a rename only. Every use of `o` in these three methods moves to `data`, and nothing else changes.

I am tempted to also drop the unused `Gson gson` and `loginModel` locals in the first two callbacks, or to rename the `date` parameter. I'll leave both for now so this pass stays purely cosmetic and easy to review. No behaviour changes: dismissing the dialog, refreshing, and the null-handling of `getData()` all stay exactly as they are. The check is that the file still compiles and that the address list, delete and set-default flows still refresh.